After a PDF has been shown in the web view, loading a regular URL into the same view can return stale cached content. This happens because the PDF setup leaves its cache mode on the view until the view is recreated. URL loads should always fetch fresh content. Separately, the asset restriction prefix does not match how bundled asset URLs are actually written, so asset restrictions should match real asset URLs.

Right now configureForPdf changes the WebView settings, including the cache mode (the comment calls it LOAD_CACHE_ONLY), and nothing puts the mode back. According to that comment, only createWebView sets LOAD_NO_CACHE. So once a ShowPdf command runs, every later loadUrl on that same WebView inherits the PDF cache mode and may serve cached pages. The simplest fix is to set cacheMode to LOAD_NO_CACHE in loadUrl itself, right before calling webView.loadUrl. I prefer that over resetting the mode after the PDF finishes, because there is no clear point where the PDF is "done". Tying the setting to each URL load also means it holds no matter what ran earlier. The other PDF settings still stay in place, so the ShowPdf comment needs rewording to describe this. Whether those other settings affect later URL loads still needs a look.

RESTRICTION_MASK_ASSET is "android_asset://". Real asset URLs look like "file:///android_asset/", so any prefix check against this constant probably never matches. I'll change the constant to that form. Tests should cover two things: a URL load after ShowPdf uses LOAD_NO_CACHE, and a file:///android_asset/ URL is recognised by the asset restriction.